The voice room's publish-barrage dialog has nothing behind it. Nothing holds its typed text or whether it is showing, so a user cannot type a barrage, send it or close the dialog. It should start hidden. Typing should update the field, and the send button should be enabled only while some text is typed. Sending should hide the dialog, clear the field and publish the typed text to the room. Dismissing should just hide it. Sending a barrage from this dialog should not require a colour. Other code also needs a way to clear the countdown alert the same way its own OK and dismiss buttons do.

Today LantaRenViewModel already has publishBarrage, which runs on IO and logs failures without rethrowing them. Its signature requires a ConversationPinAction colour. It also has showPublishBarrageDialog wired into the room's actions. What is missing is any state for the dialog: visibility, the current TextFieldValue, whether send is enabled, and the send and dismiss callbacks. The dialog is plain text input with no colour picker, so the colour parameter should become optional and default to null. That lets the send path call publishBarrage with the text alone.

I'll keep a MutableState of PublishBarrageDialogViewState on the view model, along with a small barrageState() accessor. The dialog's callbacks should go through DonationActionRef cases like the room's other bound actions: 17 for send, 18 for dismiss, and 24 for show. I could write the callbacks as inline lambdas, but the room already routes its actions through that reference class, so I'll follow it. Only onValueChange stays inline. It copies the current state with the new input and enables send when the text is not empty. The lambda refers to the holder inside the holder's own initializer. That works because it only runs after construction. The value arrives untyped and needs the TextFieldValue cast. The existing micState getter also reads barrageState, and I still need to check what that resolves to once barrageState() exists as a function.

There is an ordering detail in send. Case 17 reads the state first and writes a hidden state with an empty TextFieldValue. It then launches the publish on viewModelScope with the text it captured before the write. So an input of "hi" is sent even though the field already shows empty. Showing the dialog again recomputes whether send is enabled from the text already typed. Dismissing only hides the dialog and keeps the text.

Separately, I'll add a companion clearCountdownAlert that calls dismissAlertWithCountdownDialog, so the shared action cases can hide the countdown alert.

A test should check the following. Typing text enables send, and clearing it disables send. Sending publishes exactly the captured text with no colour and leaves the dialog hidden with an empty field. Dismissing hides the dialog without touching the text. Showing the dialog with text already present enables send.